The wish list stays invisible after being un-hidden: once it has children, showing it again still leaves the container at INVISIBLE. Callers from the PK score, pause and visibility flows also need simple entry points that match how they talk to the manager. Both should work.

In setHidden, the manager sets hiddenUpdated and hidden. When flWishListContainer has children, it always sets the container to View.INVISIBLE, whatever value is passed. So setHidden(false) never brings the list back, and the hidden flag and the real visibility drift apart. The fix is to map the flag directly, INVISIBLE when value is true and VISIBLE otherwise. I keep the child-count guard as it is, so an empty container is not touched.

The PK views, the four-room/ended link-mic layout and generic show/hide callers want methods named after their own concepts. Rather than add new logic, I add thin wrappers over what exists. updatePkScoreLayout and setEnabled go to setTopMarginOffset, and setEnabled reuses the stored offsetValue. setPaused goes to setTopMargin, and setVisible inverts into setHidden. A test should check that hiding and then showing with children present returns the container to VISIBLE.